Writing a query plan to XML goes wrong in three ways. First, non-ASCII text such as a query containing 'café' can come back garbled when the stream is parsed on a machine whose default charset is not UTF-8, even though the XML declares UTF-8. Second, a query without a data set, such as some subqueries, makes the writer fail. Third, the data model's computed columns are not written reliably. A written plan should parse back to an equal plan on any platform.

In QueryPlanWriter, the transformer writes the document into a StringWriter, and the text then becomes bytes through a plain getBytes(). That call uses the platform default charset, while the XML declaration names UTF-8. Any parser that trusts the declaration will misread accented characters wherever the two differ. The fix is to encode explicitly with StandardCharsets.UTF_8. Changing the declaration to match the platform is the wrong way round, because it would make the output depend on the machine.

When building a query element, the writer guards the data set loop with q.getDataSet().size() != 0. That check only skips an empty list and dereferences the list first. For a query that has no data set, the list is null, so the check throws. Replacing it with a null check covers that case. An empty list still iterates zero times, so nothing is lost. The cast inside the loop stays, because the list is still read through an untyped get.

For the data model, getComputedColumns() appears to hand back an array rather than a collection, as I read it, so calling iterator() on it directly does not work. Wrapping it in Arrays.asList gives the iterator the loop expects. I should still check whether the getter can return null, because Arrays.asList would throw on that.

A round-trip test should pin all three points down. It should build a plan containing every element once, non-ASCII text in the query text, and a subquery without a data set. Then it should write the plan, parse it back, compare the result with the original, and check that writing the parsed plan gives identical XML.